The activities bind their views in a private helper with an unclear, inconsistent name. It is assignKeyGen in QuestionsActivity and BookmarkActivity and assignKeygen in SolutionActivity and MenuActivity, and the name hints at key generation rather than view lookup. In QuestionsActivity, setHeading and CorrectAnswer also take parameters called get_CategoryPosition2 and getAnswer2, which read like leftovers. This makes the code harder to follow and search. I want the helper to carry one descriptive name across all four activities and these parameters to read plainly, with no change in behaviour.

Today each activity's onCreate calls a private method that does nothing but findViewById lookups and field assignments. In QuestionsActivity and BookmarkActivity it is assignKeyGen, and in SolutionActivity and MenuActivity it is assignKeygen. The comments around those calls already describe what the method really does: it has to run before listeners are attached or text is set, because the view fields are null until then. Nothing about the method involves a key, so the name misleads anyone reading onCreate. The casing difference between files also means a search for one spelling misses half the calls.

I'm renaming the helper to bindViews in all four activities. That matches the existing comment in QuestionsActivity ("Binds all views"), so I can drop that trailing comment as redundant. I'm keeping it as a per-activity private method with the same body and the same call site in onCreate. Pulling it into a shared base class would be a bigger change, and the views differ per layout anyway: toolbar ImageViews in MenuActivity, Question and Solution in SolutionActivity. Because each method is private and called from exactly one place, the rename only touches the declaration and the single call in each file. Probably nothing else in the project refers to these methods, but a project-wide search for both spellings is cheap and worth doing.

In QuestionsActivity I'm also renaming two parameters. In setHeading, get_CategoryPosition2 becomes categoryPosition. In CorrectAnswer, getAnswer2 becomes answer. These are purely local renames. The body of setHeading still indexes categoryHeading[categoryPosition-1], so the documented edge case stays as it is. A missing CategoryPosition extra gives 0, hence index -1 and an ArrayIndexOutOfBoundsException. I'm not touching that here, since this change is meant to keep behaviour identical. In CorrectAnswer I have to replace every use of the parameter, in the first comparison against option_A and in each else-if against option_B, option_C and option_D. One missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I'm leaving the method name CorrectAnswer and the local CorrectAns alone to keep the scope tight.

The ordering requirement is what matters most. bindViews must still run before setHeading and before any setOnClickListener call, or those hit null fields. Since I'm only swapping the name at the existing call site, the order in onCreate doesn't change.

For verification, a build catches any missed reference. A smoke test should open each of the four activities and confirm that no NullPointerException occurs on launch and that listeners fire. In the questions screen, it should check that the heading shows the right category and that choosing an answer still turns the matching option green and disables all four options.